Tour maps that straddle the equator or the prime meridian never get a minimum zoom level. Their range table is left empty at zoom 0, so tiles at the widest zoom cannot be computed correctly. Failed tile reads also return nothing, which the map library treats differently from "no tile here". Each read also leaves its file stream open. Such maps should render at every zoom, failed reads should report a missing tile, and file handles should be released.

The constructor walks resolutions down from the highest one and fills mRange, stopping at the first zoom where both corners fall in the same tile. The loop condition is resolution > 0, so zoom 0 is never visited. For a map whose corners sit on opposite sides of the equator or the prime meridian, the two corners are probably in different tiles at every zoom above 0. In that case mMinResolution stays 0 while mRange[0] stays null, and the existing comment admits exactly this. The fix is to let the loop include zoom 0. At zoom 0 the whole world is one tile, so the same-tile check is guaranteed to succeed there, and both mMinResolution and mRange[0] get set. I'd rather do this than special-case a null range in getTile, because the table is then complete by construction.

In getTile, the FileInputStream passed to IOUtils.toByteArray is never closed. I'll move it into try-with-resources, which also covers the retry path. After both attempts fail, the method returns null. I'll return TileProvider.NO_TILE instead, so the map library gets an explicit "no tile" answer rather than a bare null, whose meaning to the library I should still check. A test should pin down that a bounding box across the equator or the meridian yields mMinResolution 0 with a non-null mRange[0]. It should also check that a missing tile file returns NO_TILE.